Checkbox state updates on a menu cannot be sent with the same trailing flag that text-field updates already take, so boolean and string menu state behave inconsistently. Checkbox updates, such as the randomhunter box in the achievement hunt settings, should accept and honour that flag exactly as the hunter text field does, so server-driven updates stay uniform.

The string form of sendMenuStateUpdate already takes a fifth boolean argument: the test passes true when setting "hunter" to "Other". The boolean form, used for the "randomhunter" checkbox, takes only the player, element id, name and value. That flag probably decides whether the update also reaches the client side. Because the checkbox path has no such choice, its behaviour cannot line up with the text path. I want the boolean form to take the same trailing flag and apply it the same way, instead of adding a separate method that only checkbox callers would use.

This is a signature change, so every caller of the boolean form has to be updated. That includes this test, where both randomhunter updates (the ticked one and the unticked one) pass true to keep today's behaviour. Other callers elsewhere still need a look. The tests should still pin down the existing rules: ticking randomhunter clears the hunter field, and unticking keeps the name "Other". They should also check that randomHunterCheckboxClicked ends up false on both the server and client player after a tick.